The comment above the session construction in PPGDeviceSessionFactory ends with a sentence saying that either kind of session is held in `session`. That is plain from the declaration itself and only adds noise to an otherwise useful explanation. It should go, so the comment covers only what differs between the dev-mode and standard paths.

The statement declares `Session session` and uses `SessionUtils.is_dev_mode()` to pick the implementation. In dev mode it builds a `FilteredSession` with `sessionFolder`, bounds `0L` and `Long.MAX_VALUE`, and the raw-data-logging and debug-output flags from `sessionConfig`. Otherwise it builds a `StandardSession` with both flags `false`, a `null` folder, and bounds `20L` and `180L`. The comment above describes this split well. Its last line, about either kind being held in `session`, only repeats what the `Session` type on the declaration already says.

I am dropping just that line and keeping the rest. The rest records which values each branch gets, which is hard to read from the long single-line ternary. I will not reflow or split the expression, because this is a comment-only cleanup and should not touch behaviour. Nothing else depends on a comment, so no other code needs to change, and there is no behaviour for a test to check.